When several chat sessions post notifications, tapping one can open the wrong conversation, with another session's recipients or contact. Each notification should open the chat it belongs to, with the current recipient and contact details. Otherwise users land in the wrong chat.

Today every chat notification builds its PendingIntent with the same request code, 35, and only FLAG_ONE_SHOT. The intent differs between sessions only in its extras, "recipients" and "contact_user", and extras do not count when the system decides whether two PendingIntents match. So every session's notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from whichever intent was created first are kept. Tapping any chat notification can therefore open the conversation for that earlier session.

I'll derive the request code from sessionId.hashCode(), so each session gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so repeated notifications for the same session refresh their extras, for example a changed contact. FLAG_ONE_SHOT stays. Two session IDs can share a hash, and then they would collide again, but that is rare. If sessionId can be null, this would throw, which probably needs a look at the callers. A test should post notifications for two sessions and check that each PendingIntent carries its own recipients.